Several parameters and locals in the registration screen have vague or misleading names. The success handler receives raw JSON as `s` and holds the parsed registration result as `baseModel`. The error helper takes an error code but names it `user`. These names make the flow harder to follow. I want names that say what each value is, with behaviour left exactly as it is.

In the register activity, `onNext` gets the server response as a string called `s`. It parses it with `GsonUtil.parseJson` into a `DrugRegistModel` stored as `baseModel`. If the parsed `user` field is a String, that string is an error code and is passed to `doError`. The trouble is that `doError` names its parameter `user`, even though it maps codes such as "902" and "901" to messages. A reader could easily think it takes a user object or name. I am renaming `s` to `json`, `baseModel` to `registModel` and the `doError` parameter to `errorCode`. This matches the `json` naming being applied to the parsing helpers elsewhere in the project.

The rename must not change any logic. The null check in `doError` still turns null into an empty string, so the switch does not throw and a null code still reaches the generic default. A null parse result still shows the generic error and leaves the screen open. Every use of the old names inside these blocks has to move with them. The existing behaviour stays the thing to test: "902" shows the email-taken message, "901" shows the account-taken message, and null or unknown codes show the generic error.